Analytics events are only written to the Android log today, so the game side cannot see them as they happen. Events logged through the Analytics singleton, with or without parameters, should also reach a receiver the game registers, and forwarding should be switchable off.

Right now the private report method in Analytics only calls Log.d with the event, plus the params when they are non-null. logEvent and the other public entry points all go through report, so it is the single place where every event passes. Because of that, I hook the forwarding in there instead of editing each caller. I keep one Dialog2 reference on the singleton and let the game set it through a setter named showDialog. Passing null stops the forwarding.

In report I copy the field into a local before the null check. That way, if the receiver is cleared between the check and the call, I never call a method on null. The params == null split from the logging line carries over: events without parameters go to reportEvent(event), and the rest go to reportEvent(event, params). The logging line stays exactly as it is now. I still need to look at Dialog2 to confirm both reportEvent overloads exist. Tests should cover three things: an event with no params reaches the single-argument overload, an event with params reaches the two-argument one, and after setting null nothing is forwarded.